DispatchCallback, the shared callback class that serves as an Rx mapper, consumer and filter, an ad paid-event listener, a keyboard commit-content listener and a file-download listener, is typed against local packages (ads, rx, functions, inputcompat, checks, units, strings) rather than the libraries the app uses. As a result it cannot be handed to RxJava 2 operators, to an AdMob AppOpenAd as its paid-event listener, or to AndroidX InputConnectionCompat. It should build against those real APIs so the existing call sites can register it directly, with behaviour unchanged.

Today DispatchCallback is one class holding a kind and a target, and each interface method casts target to whatever that role expects. The interfaces it implements come from local packages. Function exposes convert, Consumer exposes consume, PaidEventListener, and ContentCompat.OnCommitContentListener. The helpers it calls come from checks.Intrinsics, units.Unit and strings.Charsets. The ad path reads public fields straight off the local AdValue and ResponseInfo types (valueMicros, currencyCode, loadedAdapter.details.sourceName). The commit-content path reaches into inputContentInfo.impl to request permission. None of these types match what RxJava 2, the Google Mobile Ads SDK or AndroidX core expect, so the class cannot be passed where those libraries want a listener.

My plan is to retarget the class rather than add adapters around it. I switch the imports to io.reactivex.functions (Function, Consumer, Predicate), com.google.android.gms.ads (AdValue, AdapterResponseInfo, OnPaidEventListener, ResponseInfo, appopen.AppOpenAd), androidx.core.view.inputmethod (InputConnectionCompat, InputContentInfoCompat), and kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.Charsets. Wrapping each role in a small adapter would keep the local interfaces alive, but it would double the number of callback objects and leave two parallel vocabularies in the codebase. The sibling classes ThreadCallback, ReportSetup and StartupCallbacks are moving to the io.reactivex.functions types in the same way, so a direct switch keeps them consistent.

Switching the types forces the method names to follow. consume becomes accept and convert becomes apply, so the Rx operators actually call them. In onPaidEvent the target is now cast to AppOpenAd. The values come from getters: getValueMicros, getCurrencyCode, getResponseExtras instead of getExtras, getLoadedAdapterResponseInfo and then getAdSourceName. The null checks on responseInfo and on the loaded adapter stay exactly as they are, because the SDK can return null for both. The empty-string handling for mediation_ab_test_name stays as well. On the commit-content path, InputContentInfoCompat exposes requestPermission itself, so the call no longer goes through impl. The SDK_INT >= 25 guard and the flags & 1 check stay in place.

Two field references also change with this move. The call-log predicate reads permissionManager on CallLogUseCase instead of permissions, and the contacts branch reads the DialerIntents from contactsFragment.analytics instead of navigator. That second name is unclear for a field holding a navigator, so I still need to check on ContactsFragment that analytics really is the DialerIntents-typed field. I also need to confirm that the null check before launching still matches how that field is initialised. Other call sites that construct DispatchCallback, or that subscribed through convert or consume, probably need a look too.

There are edge cases to keep in mind. The kind/target pairing is unchanged, so a mismatched pair still throws ClassCastException. onFileReady still casts target to a list of rules. With the Kotlin Intrinsics, a null target in onPaidEvent still fails checkNotNullParameter with the "$ad" message. A null currency code likewise still fails checkNotNullExpressionValue with "adValue.currencyCode".

Tests should pin down the following. accept dispatches on kind, including case 3 casting to MainActivity. apply calls build on the RoomBuilder. The predicate returns true only when both hasCallLogPermission and hasContactsPermission are true. For onPaidEvent, a test should use an AppOpenAd whose response info is null and another whose loaded adapter is null, and check that sourceName and testName come out null without throwing. An empty mediation test name should also be checked to become null.